The static logging facade delegates to a printer whose methods all carry opaque one-letter names, heavily overloaded. It is hard to tell which log level each facade method (log, logObject, logRaw, logError, logWarning, logDebug) actually uses. Readable, level-named printer methods are wanted so the mapping is obvious and maintainable.

Today AbLazyLogger's configure path builds a new LoggerPrinter and returns the result of printer.a(tag). log, logObject, logRaw and logError all call overloads of a. logWarning calls c and logDebug calls b. Which overload means which level can only be learned by reading LoggerPrinter, which is error-prone. I want the printer to expose level-named methods and the facade to call them: an init for the tag, i for log, d for logDebug and for logObject, w for logWarning, and e for logError and logRaw.

logRaw now passes a null throwable to e, the same error overload logError uses. Before, it called a(null, message, args), which was probably the same overload, since logError also passed a throwable to a. logObject going to d assumes the single-argument a was the debug object printer. I still need to confirm that in LoggerPrinter. The printer's declarations, and any other callers of the old letters, have to be renamed with it. A test should check that each facade method still emits at the same level as before, and that logRaw tolerates the null throwable.